The workout playback screen's code is hard to follow because of misleading or cryptic names. The two countdown helpers call their length parameter "milliseconds" even though callers pass seconds and the body multiplies by 1000. Timer callbacks use a bare "l", and methods like bg() and isInfoW() don't say what they do. There are also needless boxed Longs, redundant casts and String.valueOf wrappers. I want this cleaned up so the timing logic reads correctly, with no change to what the user sees or hears during a workout.

The exercise screen drives everything from two countdowns, startExerciseTimer and startProgressTimer. Both take a first parameter named milliseconds, but the comments already say the lengths arrive in seconds. The bodies multiply that value by 1000 to build the AbstractCountdownTimer length, and the exercise timer compares it to whole elapsed seconds for the halfway and completed cues. The name is simply wrong, and anyone reading timeElapsed == milliseconds / 2 would be confused. Renaming it to seconds makes the arithmetic match the comments. The onTick argument "l" is really the milliseconds until finish, so I'll call it millisUntilFinished throughout. That includes the lambdas that pass it to showCountdownOne/Two/Three and the delays like millisUntilFinished - 3000. I'll also update the comment that quotes "l - 3000" so it doesn't go stale.

A few other names are opaque. bg() starts background music when the preference allows it, so it becomes startBackgroundMusic. isInfoW and hideInfoW query and hide the info panel, so they become isInfoPanelShown and hideInfoPanel. The TextToSpeech onInit parameter becomes status, the calorie-merge index k becomes lastIndex, and the random tip index i becomes tipIndex. bg, isInfoW and hideInfoW are public, so I still need to search the project for callers outside this class before renaming them. I expect the only callers are onCreate, onBackPressed and onClick here.

Some of the noise is type-level. The totals in the two display methods are declared as boxed Long initialised with (long) 0, and timeElapsed is a boxed Long too. Switching to primitive long doesn't change behaviour. In timeElapsed == seconds / 2 and timeElapsed > peakCount the other operand is already primitive, so the box was unboxed for those comparisons anyway, and no reference-equality trap is being removed or added. startExerciseTimer(totalTime, ...) already takes a primitive, so passing long is direct. The casts to Tip on currentWorkout.getTips().get(...) are only redundant if getTips() returns a typed List<Tip>. That is probably the case, but I'll confirm it in the model before dropping the casts and the Tip import. If the list is raw, the cast has to stay.

String building has leftovers as well. getTodayDate wraps an already-concatenated String in String.valueOf, and the countdown helpers prepend "" to String.valueOf(...). Both wrappers can go without changing the text. The date must keep exactly the month/day/year form with a 1-based, unpadded month, because stored calorie entries are compared against it to decide whether today's record is updated or a new one appended.

I'm deliberately not touching the logic itself, even where it looks odd. That includes the loop that adds the exercise time once per matching workout, the (int) seconds * 1000 casts, and the nested TTS preference checks. Changing those belongs in a separate, reviewable step. Mixing behaviour changes into a rename pass would hide them.

Since the intent is zero behaviour change, tests should pin down what could silently drift. The today-date string should keep its format for single-digit months and days. Calorie merging should still add sessionCount to today's last entry and append a new CalorModel on a new day. For the timers, a 30-second exercise with no offset should run 30000 ms, the halfway cue should fire at elapsed 15, and the countdown text at the 3/2/1 ticks should show the plain digit with no stray characters. Compilation itself confirms the renamed methods have no remaining callers under their old names.